Sand grains that pick a nonzero start offset race through their fade cycle: the offset is added on every alpha update instead of once. Also, a grain's current opacity only shifts its start when fully opaque. The offset should act as a one-time random start phase, scaled by opacity, so grains shimmer at a steady pace but out of step.

In SandFlake, when `elapsedMillis` is 0 and the paint is visible, I pick `stepMillis` from a random 0 or 400 plus an opacity term. `computeAlpha` then adds `stepMillis` to `elapsedMillis` on every call, on top of the 5 that draw adds. So a grain with a 400 offset moves 405 per frame and finishes its 600 cycle in a couple of frames, while one with 0 takes 120 frames. The opacity term uses `paint.getAlpha() / 255`, which is integer division, so it adds 200 only at alpha 255 and nothing otherwise.

The fix is to consume `stepMillis` once: add it in `computeAlpha`, then reset it to 0, so it becomes a start offset. I could set `elapsedMillis` directly where the offset is picked, but that mixes picking with the `elapsedMillis == 0` check. Keeping the split between picking and applying is probably less disruptive. Switching to `255.0` makes the opacity term scale from 0 to 200. HazeFlake has the same pattern with `baseMillis`, and it needs the same two fixes. The combined offset can reach 600, so I still need to check how the cycle-end handling copes with a first step that lands at or past the end. A test should check that after the first call, later calls advance only by the draw step. It should also check that a mid-range alpha gives a proportional offset rather than zero.